Preferences are read in several places, each on its own: service start, the VPN-permission check and settings import. Everything should read one preference store and parse the mode one way. Import should only restore the value types the app really stores: strings, booleans and string sets.

Today both `MainActivity.start` and `ServiceManager.start` call `PreferenceManager.getDefaultSharedPreferences` themselves and pass `raltelix_mode` (default "vpn") to `ModeParsers.parseConnectionMode`. `ServiceManager` also has its own `preferences` helper. I want both to go through one place, `HourglassIconCache.preferences` and `readMode`, so the mode default and parsing cannot drift. `ServiceManager.preferences` then goes away, and any other callers of it need a look. The import switch in `bx1` also accepts Integer, Long and Float. The settings the app keeps are strings, booleans and string sets, so I am dropping those branches rather than keeping a wider type list nobody writes.

I still need to check what the switch's default branch does when an older export contains a numeric entry. It is probably skipped, but it must not break the rest of the import. In `settingsToolsExportResetAndImport` I stop seeding `count` and `ratio` and stop asserting them. The test still checks that `later` is cleared and that the mode string, the `autostart` boolean and the `apps` set survive reset and import.